Logging across the app goes through two helpers, LogUtils and LogUtils2, and the order-message list adapter still uses LogUtils2. Move it and the other callers to the single LogUtils helper, so every log call uses one utility and the duplicate can be retired.

Right now OrderMessageAdapter imports com.brameria.tuode.util.LogUtils2 and, in getView, calls LogUtils2.logInfo to print the item's isRead value before deciding whether to show the unread dot. The same pattern appears in many other adapters, activities and listeners: MessageAdapter, LoanProductAdapter, PayBaseActivity, MainActivity, CashVerifyActivity, SelectAddressAdapter and more. Each call only passes a string to logInfo, so I can switch the import to LogUtils and rename the call without touching the message or any surrounding logic. The "0"/"1" dot handling stays exactly as it is.

Before I make the swap I still need to confirm that LogUtils exposes a static logInfo(String) and behaves the same way, for example in how it tags output and whether it is gated on a debug flag. I also need to find every remaining LogUtils2 reference so the project still compiles if the class is deleted. No behaviour test applies here. A build that passes, plus a search showing zero LogUtils2 references, is the check.